The kitchen upload tests reach into the picture picker library by reflection and zero a private static field on its double-click helper, both before every pick and after every test. The suite should stop depending on a private detail of a third-party class it does not own. It should still open the picker normally on each pick and clean up the hosts, EventBus registrations and mock server the same way it does now.

Right now `pick` and the `@After` method both call `forgetLastPick`. That helper uses reflection to look up `lastClickTime` on `DoubleUtils`, makes it accessible and sets it to zero. The idea is that the picker treats an open that comes within its double-click window of the previous one as a double click. This couples the suite to the name and type of a private static in the library. If the field is renamed or changes type, `getDeclaredField` or `setLong` throws, and every test fails in teardown for reasons unrelated to the kitchen screens. I would rather the tests exercise only the app's public behaviour. So I drop the helper, its `DoubleUtils` and `Field` imports, and both calls. `stopServer` no longer needs `throws Exception`. Teardown keeps only pausing, stopping and destroying the hosts and stopping `mServer`. `pick` keeps its `throws Exception` because it still works with files.

The risk is the guard this hack was working around. If consecutive clicks on `iv_picture` really land inside the picker's window under Robolectric's clock, then `getNextStartedActivityForResult` returns null and `pick` fails on a later line. That case still needs a look at how the guard reads time. Running the whole suite, including any test that picks more than once and tests that pick back to back, should confirm that each pick still starts the picker activity for a result. It should also confirm that the image and video screens still finish as they do now.